The network probe's TLS step connects by bare IP address, so the handshake never names the host it is checking. Servers that pick their certificate by requested host name can fail or answer wrongly. The probe should name the real host in the handshake, and a test should check this.

In the TLS phase of runNetworkProbe, I create a socket from SSLSocketFactory.getDefault() and connect it to InetSocketAddress(targetIp, port). I then call startHandshake. The address holds only the resolved IP, so the socket has no host name to send in the ClientHello's server-name extension. Against servers that choose a certificate by SNI, this step can report failures that real clients would never hit. I could use factory.createSocket(host, port), but that resolves DNS again and hides which IP was tried, and the probe times DNS and TCP on their own. Instead I build the address with InetAddress.getByAddress(host, bytes of targetIp). It keeps the chosen IP and also carries the name. I also wrap the socket in use so it closes when the handshake throws.

For the test, I listen on loopback with a backlog of 2 and start the probe on a separate thread against https://localhost with the listener's port. I accept and close the first connection, which is probably the probe's TCP step. I read the bytes of the second one, which should be the ClientHello, and assert that "localhost" appears in them. Once the reading socket closes, the handshake fails and the probe thread can be joined.